The asset balance view no longer matches its base class, because the column and filter-model types used across the overview pages have been renamed. The view's overrides need to use the new column-set and query-holder types so the view compiles and keeps showing its columns, filter table and tree as it does now.

AssetBalanceView extends AssetPosListPage and overrides four hooks. Two of them, createColumns and createDefaultColumns, currently return ListModel2<AssetPos>. createFilterTable takes the query as Listenable<AssetPosQuery>, and createTreeModel holds the tree columns in a raw ListModel2 before handing them to AssetPositionTableBuilder. The base page and its sibling pages, such as AssetMatrixOverview and EfeedOverviewRefresh, are moving to ColumnSet for columns and ValueHolder3 for the query model. Once that lands, these overrides stop matching, and the view probably fails to compile.

I keep every method body as it is and change only the declared types. That means ColumnSet for the two column methods and for the local in createTreeModel, and ValueHolder3<AssetPosQuery> for the query parameter. I leave the raw local raw and do not add generics, so the typing matches the rest of the codebase. This only works if getColumns().columns(), defaultColumns() and treeColumns() now return ColumnSet. It also needs BalanceListPrintView.create and the AssetPositionTableBuilder constructor to accept the new types, and I still need to check that. A build, plus opening the view and checking that its columns and filter summary are unchanged, should confirm nothing else shifted.